The main program fragment crashes or misbehaves when its view is set up again, for example after returning to it with its view rebuilt. EventBus complains about a duplicate registration, and the recycler view's layout manager can't be reused. Re-entering the screen should work cleanly.

In the view setup, MainProgramFragment calls EventBus.getDefault().register(this) every time, and it assigns to prm_recycleView a single linearLayoutManager. That manager is created in a field initializer with `context`, which is probably still null when the fragment is constructed. When the view is torn down and rebuilt while the fragment instance survives, register runs a second time on an already-registered subscriber, which EventBus rejects. The new RecyclerView is also handed a LayoutManager that the old RecyclerView may still hold, and a LayoutManager can only be attached to one RecyclerView.

I guard registration with isRegistered rather than moving register/unregister into other lifecycle methods, because that keeps the fix local. I also change linearLayoutManager from val to var and create a fresh LinearLayoutManager(context) right before assigning it. Other uses of linearLayoutManager, such as scroll-position code, still need a look so they pick up the new instance. A test should recreate the fragment's view and confirm there is no EventBus exception and no layout manager reuse error.